The dialog helper no longer builds against the current shared code. It still uses the old country utilities, the old alert dialog class, the old analytics holder, the old currency and app-config accessors, and the old attribute model, all of which have since moved or been renamed. Every sheet, alert and price label should work exactly as it does today, but against the current APIs. Screens also need a single call they can make when they pause that closes both the popup window and any open bottom sheet, so that neither is left attached to a paused screen.

Right now the helper resolves a picked country with `CountryUtils.findValidation` and builds its confirm dialogs from `AppAlertDialog`. It logs the cartPurge event through `FirebaseEventLogger.firebaseAnalytics`. It reads the currency symbol from `configManager.getCurrencySymbol()` and the force-update and skip-update messages from `configManager.getAppConfig().config`. It gets the saved country from `CountryPreferences.getSelectedCountry()`, reads the tick-mark JSON through `ReaderUtils`, and types `AttributesCallback` with the old `Attributes` model. Those are the references that no longer line up with the rest of the project, and I expect other modules to have moved to the new names at the same time.

I am swapping each call for its current counterpart and leaving the logic around it alone. Country lookups go through `findCountryByData` from the shared `CountryUtils`. Card names go through `getShortPaymentMethodName`, which still falls back to `getPaymentMethodName` when it returns null. Dialogs become `AppDialog`. The currency symbol comes from `currency.getSymbol()`, and the update messages come from `countryState.getValue().data`, with the same null guard on the value. The tick-mark file is read with Kotlin's `readText` using UTF-8, which still returns "" on `IOException`. The cartPurge block also holds several unused analytics key, value and name locals. They have no effect, so I am dropping them. The bundle still carries category "cartPurge" and label "switchedCountry", and the event is now logged through `App.firebaseAnalytics`. I could have added small adapters that mapped the old names onto the new ones, but that would keep two vocabularies alive for no benefit.

The free-item and Google Pay comparisons currently call `getId().intValue()`. With the new DTOs I compare `getId()` directly. For the comparisons of two ids with each other, that is only correct if those getters now return a primitive `int`; the Google Pay check compares against the `int` from `getInt`, so it unboxes either way. If they still return `Integer`, then `==` compares references and would quietly fail for ids outside the small-integer cache. I still need to check `FreeItemDbDto` and the gateway model before relying on it. The comparison against `(int) view.getTag()`, which picks the tapped row, does not raise the same question, because an `Integer` compared with an `int` is unboxed.

For the pause cleanup, I am renaming `dismissPopup` to `dismissPopupWindow` so its name says what it closes, and adding a method that calls it and then `dismissCurrentSheet`. The popup part already does nothing when the window is null or not showing. I still need to confirm that `dismissCurrentSheet` is just as tolerant when no sheet is open, because screens will call the combined method on every pause.

Several other things have to change with this. Every caller of the old `dismissPopup` needs renaming. Every `AttributesCallback` implementation must take `FailureResponse.Attribute`. Callers of the four cancel and confirm dismiss helpers must now pass an `AppDialog`. `CountryHelper.applyStyles` is now handed `getCountry()`, and the country list is still sorted with an empty key when no country is saved. In the country-change path, `setCountryChangeTime` must still run before the callback fires.

Tests should pin down a few behaviours. The bin-promotion text should follow the "####0.##" pattern with the symbol appended. Re-confirming the same free item should send no callback, and picking a different id should send one. The free-item row whose id matches the current selection should start checked. The cartPurge event should carry the two bundle values. The combined dismiss call should be harmless when nothing is showing.